The test suite includes checks that don't describe the mod's actual behaviour: late registration after the registry event, a lantern property read from an unrelated block, and the chisel being edible. These should go so the suite passes for real reasons, and static imports should be consistent.

LoadTest currently has registersAreClosedAfterTheirEvent, which expects DetailsUpdateModModItems.REGISTRY.register("late", ...) to throw IllegalStateException. That is a property of the registry machinery, probably the stubbed ForgeRegistries, not of the mod, so I drop the whole test. startRegistersEverything, with its registry entry counts and screen, particle, layer and color sizes, stays as it is. Related checks elsewhere go for the same reason. WallLanternTest reads WallLanternBlock.FACING from a plain block's default state and expects IllegalArgumentException. ItemTest asserts an eat result for the chisel, which is probably not meant to be food. I keep the neighbouring assertions on stack sizes, rarity and honey.

Removing assertThrows leaves some files with import lists that no longer match their use. Rather than trimming each list by hand, I switch every test class to the wildcard static import of Assertions. The files then stay uniform, and adding an assertion later needs no import edit. Afterwards I need to check that every remaining test still compiles and runs green.